The error listener for the enroll fee update in ManageEnrollFee implements the opaque `c.b.a.t.a_2` interface with a method named `a(y)`. That makes it hard to read and out of step with the Volley error-listener naming used elsewhere. It should use Volley's standard error-listener type and callback name, and keep its behaviour unchanged.

Today EnrollFeeUpdateErrorListener imports `c.b.a.t` and `c.b.a.y`, implements `t.a_2`, and overrides `a(y error)`. Its body only calls `owner.progressDialog.dismiss()`, and its comment states that no message is shown for a failed update. The names say nothing about their role. The sibling listeners across the project, such as SmsErrorListener, PasswordUpdateErrorListener and BrandUpdateErrorListener, are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll do the same here so every listener shares one readable contract.

I'll use imports (`Response`, `VolleyError`) instead of fully qualified names. That matches this file's existing import style and BrandUpdateErrorListener's import of `VolleyError`. The body stays exactly as it is: dismiss the dialog and show no message. I won't add error reporting, because that would change behaviour beyond a rename. The request code that hands this listener to Volley probably needs a look, so I can confirm it expects `Response.ErrorListener`. A test should check that calling `onErrorResponse` dismisses `owner.progressDialog`.